The junk cleaner is too aggressive and a bit fragile. It flags anything inside any folder named "cache" (such as a contract PDF under Documents/cache) as trash, and it lists empty .nomedia marker files as junk. An empty scan location from Settings breaks the scan. The reward prompt stays on screen after the user subscribes, and the cleanup counter can run past its cycle. Only real junk should be offered for deletion, and the flow should behave sensibly after subscribing.

Right now the trash branch in scanJunk matches files whose name starts with ".trashed-" and also any file with a path segment equal to ".trash", "cache" or ".cache". That catches user folders that merely happen to be called cache, so personal documents end up selected for deletion. I'm narrowing it to files already trashed by the media store plus app caches under /Android/data/<package>/cache/. I'm not keeping a list of other folder names, because any such name can also be a user folder. The empty-file branch also accepts zero-length .nomedia files. Those files are meant to be empty and only keep media scanners out, so I'm excluding them by name. Separately, the "scanLocation" pref can hold an empty string, for example when Settings picks external storage and there is no removable volume. File("") is not a usable root, so I'll fall back to the external storage directory whenever the string is empty.

On the clean path, DELETE_CLEAN is incremented every time. When the gate is bypassed, for a subscriber, it climbs past 4. I'll wrap a 4 back to 1 before incrementing so the count stays inside its cycle and ends at 2. I'll also dismiss mRewardDialog in onResume when AdsManager reports that ads are no longer needed, which covers a user who subscribes from the dialog and comes back.

The tests should put a document under Documents/cache, a .nomedia file and an app cache file in the tree, check which ones survive a clean, and start one scan with an empty scanLocation.